The shared helpers file in package unnamed still has a `ScopeProvider` object whose only job is to return a view model's coroutine scope, and that is the file's only use of androidx lifecycle. It should be gone, and call sites should get their scope elsewhere, so the helpers no longer depend on lifecycle.

In this file `ScopeProvider.scopeOf(viewModel)` just returns `viewModel.viewModelScope`, and it is the only reason the file imports `ViewModel` and `viewModelScope`. `NearbyStopsViewModel` is going to import `unnamed.AdListenerBase` under the alias `ScopeProvider`, so the short name is being pointed at a different class. Keeping this object would leave two things with the same name. I'll delete the object and both lifecycle imports. `AppDispatchers.background` stays exactly as it is.

I am not adding another wrapper. Call sites should use the view model's scope directly, or whatever `AdListenerBase` provides. That is still to be checked, since I haven't confirmed it offers an equivalent. Other files may have changed as well. I need to find every remaining `ScopeProvider.scopeOf` call, including Java callers that used the `@JvmStatic` form, and make sure each one resolves.

The test is that the module compiles, and that coroutines started from those view models are still cancelled when the view model is cleared.